After a user completes real-name verification, the profile does not reflect it. The identify screen correctly shows the submitted ID number as locked, but returning to the main screen's "mine" tab and opening the user info page still shows the old, unverified status. The user info page should read "已认证" once verification succeeds and the main screen comes back to the foreground. Otherwise users think their verification failed and may try to submit it again.

The existing test, identifySendsRealNameOnce, logs in and opens IdentifyActivity. It checks the empty-name toast, checks that the request goes out once, and checks that reopening the screen shows the ID number "110101199202023456" with the field disabled. It never looks at the rest of the app. The status on UserInfoActivity probably comes from user data that the mine tab of MainActivity fetches when the tab is first shown. That data then seems to stay cached and is never fetched again when the user comes back from IdentifyActivity, so the tv_status view keeps showing the stale value.

One option is to have IdentifyActivity write the new status straight into that cached data. I'd rather have the mine tab reload the user's info whenever the main screen resumes. That mirrors what the home screen appears to do on pause and resume. It also picks up any server-side change, not only this one. It also keeps the server as the single source of the verification state. The exact loading path in the mine fragment still needs a look before I touch it.

The test has to make the stale state real first. It builds MainActivity, clicks child 4 of the mainTabBar NavigateTabBar to select the mine tab, and waits on Backend.await() so the unverified profile is loaded before verifying. Without that step the check could pass simply because nothing was cached yet. After verification it calls main.pause().resume() and waits on Backend again. Then it opens UserInfoActivity and asserts that tv_status reads "已认证". That pins the refresh to the resume, not to a fresh launch.